The screen dimensions on Game are exposed under names that don't say what they are. Most code uses Game.width and Game.height, but some widgets read oddly named fields like Game.x and Game.w for the same values. That makes layout code hard to read and easy to get wrong. Screens and widgets, including the scrolling text list, should all read the screen size through one clearly named pair of fields.

ScrollableList sizes itself from the screen. Both constructors pass Game.height minus the soft-key bar height and one line height as the list height. initLayout sets order to Game.width, and the text width is derived from that. render then lerps the scrollbar's x position from Game.width toward the right edge of the text. None of this is wrong arithmetically. The trouble is the naming. Elsewhere, TextLabel reads the same quantities as Game.x and Game.w, which look like a position and an unrelated width. So the screen size is being referred to under several names, and "x" reads as a coordinate, not a height.

I'm settling on Game.screenWidth and Game.screenHeight and moving every reader over in one pass: HudScreen, LoadingScreen, TextLabel, TiledBackground and this list. Keeping the old names as aliases would just preserve the confusion. In ScrollableList it is a pure rename at the four sites. The height expressions, the scrollbar lerp arguments and the 12-bit fraction stay as they are. I still need to look at the declaration in Game and grep for any leftover width/height/x/w references, since a missed one probably won't compile. A test should pin down that the list height and scrollbar x come out the same as before for a given screen size.